The voucher dashboard and the screens hanging off it cannot be opened: voucher details, a single position, the product list, choosing a product and product search all fail because the app cannot build their view models. Sending not-yet-sent positions to a voucher also breaks in the background. The queued work is stored, but when the sync runs it is rejected as an intention that is not registered. The dashboard's dependency on the split-table intention service has also become typed by split status, and nothing provides it in that form. All of these screens should open, and sent positions should reach the server.

In KoinModules today, only the Bluetooth devices, overview and create-voucher view models are declared. The voucher dashboard, voucher details, voucher position, products, choose-product and product-search definitions are not. Any fragment that asks for one of those view models fails at resolution time. Koin cannot supply a view model it has no definition for, so the only fix is to declare each of them with viewModel(definition = ...), next to the existing ones.

The intention factory inside the sync module is a `when` on the stored tag. It maps AddVoucherIntention.TAG to an AddVoucherIntention and throws IllegalStateException(GsdIntention.INTENTION_NOT_REGISTERED) for everything else. The dashboard view model queues an AddNotSentPositionsToVoucherIntention when positions are sent. On the next sync the factory cannot rebuild it, and it throws. I'll add a branch keyed on AddNotSentPositionsToVoucherIntention::class.java.simpleName and build the intention from realmIntention.followId!! plus three injected dependencies. Keying on the simple class name only works if the tag written when the intention is queued is that same string. I still need to check how the view model records it. If it uses a different constant, the branch will never match and the unregistered error will remain. Like the AddVoucherIntention branch, this one relies on followId being non-null.

The dashboard view model definition now asks for IntentionService<SplitStatus> rather than a raw IntentionService. So I'll bind single<IntentionService<SplitStatus>> to SplitIntentionService in the same module as GsdIntentionSyncManager and IntentionSyncDataSource, built with four `get()` calls. Koin resolves by the erased class, so the type argument is decorative at runtime. That is fine while this is the only IntentionService binding, but a second IntentionService<T> added later would collide and would need a qualifier. Making it a single matches the other sync-level services and keeps one instance shared by every screen that splits or moves positions.

Both new constructions lean on type inference through bare `get()` calls. That means SplitIntentionService's four dependencies and the intention's three must each already be resolvable from the graph. I still need to look at each one. Data sources such as the cancel repository are probably needed here, and the other screens' view model definitions may have their own missing bindings. Anything unresolved only surfaces when that path is first hit.

A test should verify the module graph, so that every newly declared view model and the split intention service resolve without errors. The intention factory should also get tests. A stored intention tagged with AddNotSentPositionsToVoucherIntention's simple name should produce that type carrying the stored followId. AddVoucherIntention.TAG should still produce an AddVoucherIntention. An unknown tag should still throw with INTENTION_NOT_REGISTERED.